The petition details frame no longer compiles. The chat model it imports has moved to a different package, and the platform-info call it uses to open a petition chat has been renamed. Bring this frame in line with those moves so the client builds again. Clicking the button to start a chat on a petition must still open the chat and then close and destroy the frame.

Right now PetitionDetailsFrame imports ChatModel from the battle chat widgets package. Its run callback calls Globals.platformInfo.startPetitionChat with the request, then removes the frame from GameFrame's root and destroys it. The platform-info surface is being renamed across the client. Other callers move from getBox to getContainer, from requestCommandLog to sendAuditView, and from showMessage to showNotification. The petition-chat call becomes sendPetitionStartChat, and ChatModel now lives under the battle text gui package. The fix is to point at the new names only, not to add a compatibility shim on the old ones. A shim would keep two names in use while the rest of the codebase moves on.

Behaviour should stay exactly as it is. The same request object is passed, and the frame is still removed and destroyed in the same order after the call. I should also check whether anything else in this file uses a renamed platform-info method. A test, or at least a compile plus a manual click-through, should confirm that starting a chat from a petition still sends the start request and closes the frame.